Some screens set a text style's font size from a whole-number sp value, as in Int.sp. The Compose utilities helper has no entry point for that, so those calls fail to resolve. Add one that produces the same TextUnit that the library's Int.sp gives.

Today ComposeUtilsKt has getSp(Float), which builds the packed long for a float sp value by hand. It sets the type bits 0x100000000L and ORs in the float's raw bits. It also has newMeasurePolicy, which wraps Font(resId, weight). Nothing in it converts an Int to sp, and the screens that build text styles need the integer form and expect the method by the name packInt.

I won't repeat the bit-packing trick here. I'll return a real TextUnit built with TextUnit(value.toFloat(), TextUnitType.Sp). That keeps the result the same as the library's Int.sp, and the library owns the encoding. The JvmName pins the method name so it stays packInt when the inline value-class return type would otherwise change it. Callers that want a long probably get the value-class bits unboxed.

The other helper files in this set are separate Material 2 and Material 3 adapters and need nothing from this one. A test should check that packInt(14) equals 14.sp. It should also check that its type is Sp and its value is 14f. Zero and negative inputs should convert the same way.